The letter reply screen still sends its attachment uploads and reply comments over plain HTTP, to both the patient-side sns endpoints and the doctor-side sns_doctor endpoints. These requests carry the user's token and message content, so they should go over HTTPS like the other letter and hospital endpoints that are being moved, without changing which endpoint each case uses.

In LetterReplyActivity, two places build a URL by hand. When mFilesMap is non-empty, the submit path picks an upload address and passes it to VolleyUtil.uploadFileInReply. The comment send builds another address and posts it with VolleyUtil.post. In both places come_from_where == 10 switches from the sns path to the sns_doctor path, and the comment path also switches from post2/comment to post/comment. All four literals start with http://, which is the whole problem. The host, the port 8686 and the paths are all fine.

I'm only changing the scheme to https and leaving the branching, hosts, ports and paths alone. Sending these through UrlConfig would be neater, but that class only has private constants, and pulling these URLs into it is a bigger refactor than this needs. The same scheme change is probably needed in the sibling screens, LetterReplyToReplyActivity and MyPushLetterViewHolder, plus a few UrlConfig bases, though some of those bases still need a look. A test should check that a reply with images and one without both hit https endpoints, for come_from_where 10 and for the other values.